While recording a file's restore status in the temporary status table, the restorer crashes with a NullPointerException when no stream writer is attached to the file. That case is legitimate, for example when nothing is being written yet. Status rows should still be inserted or updated in that situation. Any write-state statistic the row already holds should be kept, not lost.

In FileSetRestorer, the block that records a file in tempStatusTable either inserts a new TableFileInfo, when no row exists yet, or updates the existing row ti when the new-restore flag, the restore-allowed flag or the sequential state has changed. Both branches build the statistic argument as sw.getRequest().getListener().writeState and never check sw for null. The surrounding code already allows tempFile to be null and stores "-" for it, so a file can reach here with no writer. When sw is null, the call fails before the SQLException handler matters and the status is never recorded.

I'll guard the writer in both places rather than skipping the database write, because the status row is still needed. On insert there is no earlier value, so null is the only honest statistic; I should still check that the TableFileInfo constructor and the table insert accept a null there. On update, falling back to ti.getStatistic() keeps whatever write state was stored before instead of wiping it. A test should run both branches with sw null. It should check that the inserted row has a null statistic, that an updated row keeps its previous statistic, and that a non-null sw still supplies the listener's writeState.